The database class's DAO accessors return mismatched types: favouriteDao() hands back AlarmDao, bootDao() gives FavouriteDao, and so on. Its @Database and @TypeConverters annotations are also bare. Each accessor should return the DAO its name says. The class should declare the five version-5 tables and the time converter, so the code is no longer misleading to use.

Today favouriteDao() returns AlarmDao, trialDao() returns BootDao, bootDao() returns FavouriteDao and alarmDao() returns TrialDao. Only versionDao() lines up. The class comment even tells readers to go by the type, not the name. @Database carries no entities or version, and @TypeConverters names no converter, so the annotations say nothing about the schema. I want the names and types to agree. I also want the annotation to list Favourite, Trial, BootRecord, Alarm and Version at version 5 with TimeConverter, which probably sits in the same package. That matches the five tables and version-5 open helper that the schema callback describes.

Renaming the accessors to fit the types would keep the misleading pairing under new names. Fixing the return types instead matches the table each name refers to. The volatile fields in AppDatabase_Impl have to change in step. Every caller that relied on the swapped mapping, such as one using favouriteDao() to reach alarms, needs a look and must move to the matching accessor. A test should check that each accessor yields its named DAO. It should also check that opening a file at version 5 validates all five tables.